The FFP listener in page-event feedback no longer builds against the updated weaver FFP interfaces. The listener callback and several event accessors were renamed upstream. The listener must again receive FFP reports, and its diagnostic log should keep printing the event's category under the new accessor name. Without this, feedback pages lose their FFP data and the module fails to compile.

Today `PageEventFfpListener` overrides `onEvent(FFPEventInfo)` from `FeedbackRenderListener`. It drops unsampled events, stores the FFP data, and logs duration, end, type, page name and tags, reading them by casting the event to `ContainerEventData`. The listener interface now seems to declare the callback as `onFeedback`, so the `@Override` fails. `ContainerEventData` also appears to have renamed `getType` to `getTechStack`. I will rename the method and keep its body as it is: the same sampling check, the same storage, the same flush scheduling. In the detailed log branch I swap in `getTechStack()`. I am leaving the format string's "type:%s" label unchanged so existing log searches still match. A new label would be clearer, but it isn't worth breaking anyone's log filters.

The same upstream rename affects `PageViewEvent`. There, `getTags()` becomes `getExtras()`, `ExtrasProvider` becomes `ExtraInfoProvider`, and the RF tag map now holds `Object` values, so those call sites need matching updates. Other implementers of `FeedbackRenderListener` probably need the same rename, and I still need to check for them. A test should confirm that a sampled event delivered through `onFeedback` is stored and scheduled for flush. It should also confirm that an unsampled event is ignored, and that the error-analysis log carries the tech-stack value.